In the resident label detail screen, the callbacks that store text or checklist selections entered for an "other" option compute the index of that option in a local variable named `s`. The name says nothing about what it holds, so readers have to work out that it means "the last option, treated as other". The same pattern repeats for the crowd, disease and remark tag lists. I want the variable renamed to something self-describing in every one of these callbacks, with behaviour left exactly as it is, so the "other" convention is obvious when reading or changing this code.

Right now each "other" callback does the same two steps. It takes the size of `options` for the current list entry, found by `position` and `finalK`, minus one, and stores that in `int s`. Then it casts the first element of that option's `list` to `ResidentDetailLabelBean.ResidentDetailLabelItemBean.ListBeanX.OptionsBean.ListBean` and writes into it. In `onClickOtherEditData` it sets `value` to the entered string. In `onClickOtherSelectData` on the crowd list it sets `checkListValue` to the chosen list. The comment inside the crowd callback already explains that the last option is treated as "other" and that its sub-list must have a first entry. The variable name just doesn't carry that meaning.

This is a readability need, not a bug fix. The cure is a name that says "other" directly. I'll call it `otherIndex` and use it in the crowdTagList, diseaseTagList and remarkTagList callbacks, so the three copies read alike.

I thought about going further. I could pull the repeated lookup into a helper that returns the "other" `ListBean`, or I could hold `options` in a local so the long chains get shorter. Either would cut the duplication. But it would also change the structure of several anonymous listener classes inside large adapter-binding blocks, and the goal here is clarity without any risk. A rename inside each method keeps every access path and cast exactly as it is now. That makes it easy to check by eye. The helper can come later if these callbacks get touched for real changes.

On edge cases: the rename doesn't alter any of them. If `options` is empty the index is -1, and if the last option's `list` is empty then `get(0)` fails. Both behave exactly as they do today. I'm not adding guards here, because that would be a behaviour change and belongs in its own piece of work. I should still look at whether other "other" callbacks in the file, for example the select-data variants on the disease and remark lists, also use `s`, so the naming ends up consistent. Each `otherIndex` is local to its own anonymous method, so there are no clashes with captured variables like `position` or `finalK`.

Testing-wise, there is nothing new to pin down in behaviour. A build confirms that no leftover reference to `s` remains. If there are UI or unit tests that drive these callbacks, they should still show that entering text for the last option stores it in `value` of that option's first sub-entry. They should also show that a multi-select stores the list in `checkListValue` of the same entry, for each tag list.